The view binding for the short-pool success dialog has an empty `unbind()`. Once the dialog is dismissed, the fragment still holds its answer, coin and image views, and the parent and child views keep their click listeners. That keeps the old view hierarchy reachable and lets stale clicks fire. Unbinding should release these references and detach the listeners.

Right now the `ShortPoolSuccessDialogFragment_ViewBinding` constructor assigns `textViewAnswer`, `textViewCoin`, `imageViewAnswer` and `imageViewSuccess` on the fragment. It also keeps `viewParent` and `viewChild` as fields that get click listeners. `unbind()` does nothing, so after teardown the fragment still points at dead views, and those views still hold listeners that capture the fragment. To clear the fragment's fields, the binding has to remember which fragment it bound. So I'll store the constructor's `target` in a private field.

In `unbind()` I copy the stored target into a local and return early if it is null, which makes a second call a no-op. I then null the stored reference, null the four view fields on the fragment, and set the click listeners on `viewParent` and `viewChild` to null. Those two view fields are final and stay as they are, and the listener calls rely on them having been assigned in the constructor. A test should check that after `unbind()` all four fragment fields are null, that clicking either view no longer reaches the fragment, and that calling `unbind()` twice does not throw.